In the neighborhood home fragment, several local variables and one field have names that say nothing about what they hold. The toolbar background drawable is called `drawable_2`, the banner height read in the scroll listener is `height_x`, and two item-click handlers cast the clicked item into variables both called `enter`. Anyone reading the scroll-fade logic or the click routing has to trace each one back to find out what it is. These should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The fragment keeps the toolbar's background as a field named `drawable_2`. It takes that drawable from `publicToolbar.getBackground()`, mutates it and sets its alpha to 0. After that, the NestedScrollView listener drives its alpha across three zones. When `scrollY <= 0` the alpha is 0. Between 0 and the banner height it fades in proportion to scroll, and past the banner it is set to 255. Inside the listener the banner height is read into `height_x` on every event. In the adapter click handlers, a `CommunityBuildersServiceBean` and a `ServiceInfoEntity` are each cast into a local called `enter`, and only `getId()` is read from them before navigating with ARouter. None of these names tells a reader what the value is, and `enter` sounds like a verb or an event, not a bean.

The fix is a pure rename. `drawable_2` becomes `toolbarBackground`, because it is the toolbar's mutated background. `height_x` becomes `bannerHeight`, because it is `bannerTop.getHeight()`. The two `enter` locals become `serviceBean` and `serviceInfo`, matching their types, `CommunityBuildersServiceBean` and `ServiceInfoEntity`. I want the two locals to differ from each other as well, so a reader does not mix up the two handlers. I considered inlining the casts into the `withString` calls so no local would be needed. That would change how the code is laid out and make the cast harder to read. A named local with a clear name keeps the structure the same and only improves readability.

The field is private, so no other class can refer to it and the rename stays within this fragment. Every use inside the fragment has to follow. That means the initial `mutate().setAlpha(0)` and the three `setAlpha` calls in the scroll branches. I should also search the rest of the fragment for any other reference to `drawable_2`, since the visible part of the class may not be all of it. The explanatory comment in the fade branch mentions `height_x` by name when it argues that the divisor is at least 1. That comment has to say `bannerHeight` too, or it would describe a variable that no longer exists. The Javadoc on the field already says it is the mutated toolbar background, and with the new name the two agree.

The edge cases are the ones the code already handles, and they must stay as they are. The branch condition `scrollY > 0 && scrollY <= bannerHeight` still guarantees a height of at least 1 before the division. A zero-height banner still sends every positive scroll to the opaque branch. The float scale, the `(int)` truncation of `255 * scale` and the login and `community_id` checks are all left untouched. I must not change the order of any comparison or cast while renaming.

Since the lambda declares `bannerHeight` as its own local and reads `toolbarBackground` as a field, neither use changes meaning. The new names must not shadow anything. I should check that no existing field or parameter in those scopes is already called `bannerHeight`, `serviceBean` or `serviceInfo`. The lambda parameters are `adapter`, `view` and `position`, so there is no clash there.

No new tests are needed for the behaviour, because nothing observable changes. What needs confirming is that the module still compiles. Any existing check of the toolbar alpha at scroll 0, at half the banner height and past it should still give 0, 127 and 255 for a 300px banner. Tapping a service item should still open ServiceDetailsActivity with `service_id`, and tapping a watch item should still open InformationDetailsActivity with `id`.